The hex comparator in HexSorter names its parameters str and str2 and its parsed values parseInt and parseInt2. These names say nothing about their roles and make the ordering logic hard to read. They should describe what each value is, as part of a wider naming cleanup, with sorting behaviour left exactly as it is.

The anonymous Comparator in HexSorter parses both strings in radix 16. It returns -1 when the first value is smaller, 0 when they are equal, and 1 otherwise. Any exception, such as a string that parseInt rejects in radix 16, makes the pair compare equal. The logic is fine. The problem is readability: parseInt as a local name echoes the method it calls, and str/str2 hide which side is which. I'll rename the parameters to left and right, matching the comparators in AuthInterceptor that get the same treatment, and call the parsed ints leftValue and rightValue.

This is purely a rename. The comparisons and the catch-all returning 0 stay untouched, including that lenient equality for unparsable input. No callers change, because parameter names of an anonymous class aren't visible to them. A test only needs to confirm that sorting a mixed list of hex strings gives the same order as before, with unparsable entries still treated as equal to anything.